The Robolectric test base only knows low-level steps like typing, clicking and reading rows. Testing whole journeys (creating a tournament, picking its format, playing King of the Hill matches, reopening from History) therefore means repeating long click sequences in every test. I want short shared steps in the base so these journey tests stay readable. Then they can also catch the reopen bugs in King of the Hill and brackets.

Today AppTestBase offers type, click, find, rows, text and dialogButton, each followed by idle. The tests I'm writing (new tournament, King of the Hill, History) all begin the same way. They fill etInputTournamentName and etNumberOfPlayers, press btn_next, optionally type names into the player rows, press btn_next again, and tap a format button. I'll fold that into one helper. It zips the rows of rv_players_name with the given names, so rows without a given name keep their default. Inside an open tournament, the match and history screens live on the pages of vp_tournament. So a page helper selects the tab in tl_tournament, idles, and returns the view of the fragment from the FragmentPagerAdapter's getItem. I'm assuming the adapter hands back the same attached instance; that still needs a look for KingPagerAdapter. A play helper taps btn_inc_player1 and btn_inc_player2 the requested number of times, then btn_continue, all within a given root.

These tests target real bugs, which I'll fix alongside. KingPagerAdapter compares players by equality when it picks the next challenger, but reopened matches carry scores, so the comparison has to be by name. BracketPagerAdapter should save the opening round right away. The tests should pin down challenger order, stored scores, and the History reopen state.